The category sync in FragmentImageCategory sends its request through classes with unclear names such as q_2.b_2, q_2.a_2, g_2 and m_2, and through single-letter callback methods. Nobody can tell from reading it what issues the HTTP call, what happens on success or what happens on failure. The same pattern runs through the category and sub-category adapters. The sync should read as an ordinary JSON POST with named success and error callbacks. The behaviour a user sees, namely the toast, the logged response and the error dialog, should stay exactly as it is today.

Right now the sync method shows a toast and sets up a listener whose a(Object) casts the response to a JSONObject and logs it, plus an error listener whose c(u_2) builds a fresh ProgressDialog on each failure. It then builds a g_2 with method 1, the category URL, a null body and both listeners, and hands it to m_2.a(getActivity()).a(...). The shapes match Volley exactly: a success listener and an error listener, a JSON object request built from method, URL, body and those two listeners, and a request queue that takes requests. So the plan is to express the same calls as Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), JsonObjectRequest, and Volley.newRequestQueue(getActivity()).add(...).

I'm keeping everything else as it is: the raw Listener type with Object and the cast, method 1 (POST), the URL including its double slash, and the null body. Tidying any of those would change behaviour, and that isn't the goal here. One thing that does differ is the queue: newRequestQueue creates a new queue on every call. That could differ from what m_2.a did before and probably deserves a follow-up, but I won't add a singleton here.

The same renaming has to happen in View_more_adapter, CategoryAdapter, NoOpErrorListener and SubCategoryLoadListener, or the interfaces won't match, and the build must then resolve the Volley dependency. A test should check that a successful response still logs it, and that an error with no message still shows the dialog.